Three view models each compute a payment provider's pending terms the same way. They zip the expected terms for that provider with the accepted terms and reduce the pair to what is still pending. The three copies can drift apart. I want one shared way to ask the terms repository for a provider's pending payment terms, with each screen keeping its current behaviour.

Right now PaymentCardsViewModel.loadPendingTerms zips getByTypeExpectedTac for a PaymentTacType built from PspSelector.ADYEN.selectorValue with getByTypeAcceptedTac, then maps the pair through pendingTermsOf. MyAgreementsViewModel.checkTerms does the same for ADYEN, and CwsManageViewModel does it for its own pspSelector. So three view models import PaymentTacType and pendingTermsOf and know how the repository's two calls fit together. I'm moving that into MpTacRepository as one method that takes a selector string and returns Single<List<CardSummary>>. Each caller then passes its selector and keeps its own scheduling and subscription. I considered a standalone extension, but the repository already owns both source calls, so the method belongs there.

The behaviour must not change. Zip semantics stay the same, so if either request fails the whole Single fails, as it does now, and the callers' error handlers still fire. Once the callers stop using them, their PaymentTacType and pendingTermsOf imports go away. A repository test should mock MpTacService, check that the expected-terms request carries exactly the given selector, and check that pending terms are expected minus accepted.